The mod's registration holders use terse, cryptic class names: Entts for the entity registry, Itms for the items, EnttSpwn for spawn setup, and an item-group holder named ItmsGrps. They are hard to read, hard to search for, and don't match the naming people expect in a Fabric mod. I'd like these classes to have clear, descriptive names, with every place that references them updated to match, tests included. Behaviour must stay identical. The same entity, items, creative tab contents, spawn rules and log output should all remain, so this is purely a readability cleanup.

Right now the mod's registration lives in classes with abbreviated names. Entts in net.landatia.entity holds CAKE_COW. Itms in net.landatia.item holds CREAM_BUCKET and CAKE_COW_SPAWN_EGG and exposes registerModItems. EnttSpwn calls BiomeModifications.addSpawn and the placement restriction method. The items class also has comments that mention ItmsGrps and its own name. Nothing is broken functionally. The cost is legibility: a reader has to guess what "Entts" means, and searching for "entities" or "items" won't find these holders.

I'm going with descriptive names: ModEntities, ModItems, ModEntitySpawns and ModItemGroups. The methods already use that vocabulary. Itms has registerModItems and logs "Registering Mod Items", so a class called ModItems fits that naming. I'm not adding aliases or keeping the old classes as forwarding shims. Nothing outside the mod should depend on these internal holders, and keeping two names alive would defeat the point. I'm also not renaming fields like CAKE_COW or CREAM_BUCKET, or the registration methods. Those names are already clear, and changing them would widen the change with no gain.

The rename only touches Java type names, not registry identifiers. The items are keyed through class_2960.method_60655("cake_cow", ...), and the entity id "cake_cow" stays as it is. Saved worlds, translations and the creative tab id are therefore unaffected. One thing to watch is the comment in ModItems that says loading the class registers both items before the log line runs. It still holds, but it has to name the new class. The comment pointing at the item-group class also needs the new name.

Besides the holders themselves, every reference must follow. That includes the mod initializer, which probably calls registerModItems and the spawn setup, the spawn egg construction that takes ModEntities.CAKE_COW, the item-group class, any client-side renderer registration, and any fabric.mod.json or mixin config naming these classes. I still need to check those. The test classes reference Entts and Itms directly: LoadTest, CakeCowEntityTest, CreamBucketItemTest and CustomSpawnEggItemTest. Their imports and references switch over with no change to what they assert.

For tests, the existing assertions are what should pin this down, and they shouldn't change beyond the names. LoadTest checks three things. First, that the registry entry for "cake_cow" is the same object as ModEntities.CAKE_COW, with a 10.0 value for attribute field_23716. Second, that the item group lists the spawn egg and then the cream bucket, exactly two entries, with the bucket as icon and "Cake Cow" as title. Third, that the spawn entry has weight 15 and group size 1 to 2, with the expected placement location and heightmap. If all of these pass after the rename, the rename changed no behaviour. A compile failure anywhere would expose a reference I missed.